The lettering settings click listeners call handler names on LetteringSettingFragment that no longer line up with how the fragment names its button handlers. The delete-time listener still points at onTimeDeleteClick. It should reach the time-delete button handler, so the code compiles and the naming stays consistent.

LetteringDeleteClickListener holds a fragment reference in `service`. Its onClick passes that reference and the clicked view to the static LetteringSettingFragment.onTimeDeleteClick. The class Javadoc names the same method. The fragment's handlers are being renamed to a "ButtonClick" form, so this call has to target onTimeDeleteButtonClick. Sibling listeners move the same way: onBasicContentClick becomes onBasicButtonClick, onTimeContentClick becomes onTimeButtonClick, and onBasicDeleteClick becomes onBasicDeleteButtonClick. If I leave the old name here, the build probably breaks.

I only change the target name, in the call and in the Javadoc. The arguments stay as they are, the view is still forwarded untouched, and there is no extra logic. The other listeners and dialog callbacks get the same treatment. I should still check that no remaining caller uses onTimeDeleteClick. A test should confirm that a click on the delete-time control reaches the fragment's time-delete handler with the same view.